The settings navigation graph entry takes its Play Store and external-web callbacks as two unclear types. Those types do not match the callbacks the settings navigation handler is built with. Settings links should be wired with the same callback types, so that rating the app and opening its pages start view intents.

Today `SettingsNavGraphEntry` accepts an `O1.r_2` for `onPlayStore` and an `O1.q_2` for `onExternalWeb`. It stores them in fields typed `Y5.a` and `k_2`, next to `onNavigate`. Nothing says what those two parameter types are. The settings handler is meant to be built from a context-based Play Store callback, `navhost.ContextCallback` with kind 1, which opens the market page for the app's package. Its external-web callback is `app.navigation.NavigationLambda`. I want the graph entry to take exactly those types, so both places get wired the same way.

I will change only the parameter types and their imports. The fields stay on `Y5.a` and `k_2`, and the assignments and `super(4)` stay as they are. Any code that builds this entry with the old types probably needs updating, and I should check that. A test should click GitHub, Instagram and "Rate on the Play Store" and check for three `ACTION_VIEW` intents with the expected data strings. It should then check that Features and Updates reach `onNavigate` as `FeaturesAction.INSTANCE` and `UpdatesAction`.